The exit/agreement dialog task still calls the older helper classes under app.base.task and app.data.runtime: for localized strings, for recording runtime values, for showing the follow-up message, and for the acceptance hook. The rest of the module is moving onto the shared helpers in the caltaZo hanTask package, so this class is now out of step and depends on code that is being retired. It should use the same helpers as its neighbours. Every button, the error path and the finishing-activity check must behave exactly as they do today.

The runnable builds an AlertDialog on the activity. It takes the app icon and label from the PackageManager. It pulls the message and both button labels through AppHelper.getLocalizedString. The negative button reports a page view to StatsReporter, dismisses the dialog, writes one key through RuntimeStore.putValue and shows a message through ScreenHelper.showMessage. The positive button does the same reporting and dismissal, writes two keys and shows a message, then calls AppHelper.onAgreementAccepted. If showing the dialog throws, the exception message is reported, a key is written and a message is shown. If the activity is finishing, it only logs isFinishing through AppLogger.

The problem is not the behaviour. It is the dependencies. InfoActivity and ListActivity are switching their text lookups to stackFac.getLocalizedString, and ExitDialogHandler now shows messages through prChiPart.showMessage. This task is the remaining caller of the app.base.task and app.data.runtime helpers in this area. Keeping it on them would hold the old classes alive for one consumer, or break the build once they go.

So I repoint the imports and calls and leave the flow alone. AppHelper.getLocalizedString becomes stackFac.getLocalizedString. ScreenHelper.showMessage becomes prChiPart.showMessage. RuntimeStore.putValue becomes stackFac.notifyListeners with the same key and empty value. The acceptance hook becomes stackFac.coAssemblyIde, whose name is unclear, so I need to confirm it does what onAgreementAccepted did. I also still need to check that notifyListeners records the value the way putValue did and does not only fan out to listeners. ExitDialogHandler records its values through coverHeapDerived.dataMo instead. I want to be sure both routes end up in the same store. Otherwise whatever later reads those keys will see nothing. I considered routing through coverHeapDerived here as well. But stackFac already supplies the string lookup this class needs, so keeping the calls on one helper keeps the imports minimal, as long as the semantics line up.

The order matters at the edges. On the positive path both keys must be written and the message shown before the acceptance hook runs. That hook may start work that reads those keys. The exception path must still write its key and show its message even though the dialog never appeared. The isFinishing branch must still do nothing but log. The StatsReporter, StringDecoder and AppLogger calls stay as they are. Any remaining references to the old helper classes in other files still need a look before those classes can be dropped.

A test should drive each button and check three things: one page view report, the dismissal, and the exact sequence of key writes followed by a single showMessage. For the positive button, it should also check that the acceptance hook fires exactly once, last. A second test should force the show call to throw and confirm the key write and message still happen. A third should use a finishing activity and confirm no dialog, write or message occurs.